The avatar/cover upload callback in MeetColumnActivity uses an unclear local name, s3, for the file part, plus a throwaway variable just to hold the map key. That makes the upload code hard to follow. Readable names are wanted, and the request sent must stay exactly the same.

In onSuccess(File), the code builds a multipart RequestBody from the file when it is non-null and stores it in s3. It builds the key name="uploadfiles";filename="<name> in a separate fileName string, puts both into params, and calls mainPresenter.postHead("default", params, ...). The name s3 says nothing about what it holds, and fileName is misleading because it is really the whole part key, not a file name. I'll rename s3 to fileBody and inline the key expression into params.put. The existing comment already explains the key's shape, so the extra variable adds nothing. This is the same cleanup I'm doing in the other activities and fragments.

The key string, the media type and the postHead arguments must come out character-for-character the same. Otherwise the server-side part name could break. The key still calls file.getName() outside the null check, just as it does now. That deserves a separate look, not a quiet change here. A test, if any, should check that the params map has the same key and body as before for a sample file like cover.jpg.